The points mall header crashes or fails to bind when a promo block from the server holds only one entry. The welfare, shop, product and live-room blocks all assume two items. Separately, on devices set to a locale that writes decimals with a comma, such as German, the welfare amount does not parse back and binding fails. The header should show the first entry and leave the second slot empty when only one exists. Amounts should render the same in every locale, because real server data and user locales vary.

In ShoppingMallAdapter, each promo block is guarded only by a check that the list is non-null and has size above zero. Inside that guard, the code reads index 1 unconditionally for the image and the text. In shop_middle_list it fetches get(1).pic_url, and in product_welfare_list it reads both the image and integral of get(1). A single-entry list therefore throws an index error. The second problem is in the welfare block. It formats integral with new DecimalFormat("0.00"), which uses the default locale's symbols, and then calls Float.parseFloat on the result. In a comma locale that produces something like "3,00", which Float.parseFloat rejects.

For the format I pass DecimalFormatSymbols for Locale.US so the output always uses ".". Parsing with a locale-aware NumberFormat would be the other route, but money1 is also concatenated into the displayed text, and this keeps that text stable. For the index problem, I keep the existing size()>0 guard for entry 0. I move everything that touches index 1 under a size()>1 check, so the second view is simply left unbound. The same treatment is needed for shop_middle_list and probably for product_middle_list and room_scene_list too, and I still need to go through each block's second-slot code.

The test loads the stub data and drops the second element from each of the four lists. It points the stub server at a temp copy and sets Locale.GERMANY before opening the mall. It then checks that tv_fl_1 reads "3红包" and tv_fl_2 is empty. It also checks "¥59" for tv_dp_1, "¥9.90" for tv_th_1 and "直播甲" for tv_live_1.